Lookups from the shared data holders and lists need explicit casts at every call site: `(String)`, `(Conversation)`, `(Integer)`, `(JobDesire)`. This clutters the code and hides mistakes the compiler could catch. Callers should get correctly typed values directly, so these lookups read cleanly and a type mismatch fails at compile time.

Right now the stage map from `CompanyStageItemHolder`, the conversation data map from `ConversationHolder`, and similar maps and lists elsewhere come back to callers untyped, or typed too loosely. So each `get` result is cast: `(String)` for the finance label, `(Conversation)` for the local conversation. These casts would throw at runtime if a wrong element type ever got in, and nothing checks them earlier. The cause is probably raw or loosely declared generic types on the holder accessors, for example `getStageMap` and `getConversationDataMap`, and on `getJobDesire`, `getIndustryMap` and `getJobIdMap`. Those declarations need to carry their real key and value types.

Once the accessors are properly typed, I can drop the casts in this file and in the other callers that do the same lookups. I'm tightening the declarations instead of adding typed wrapper methods so there is still only one way to reach each map. The null checks stay, because a missing key still returns null. It is still worth looking for any other callers that put wrongly typed values into these maps, since typed declarations would now reject them at compile time. A build that compiles with no casts on these lines is the main check.